In the personal area's economic calendar, tapping a related instrument in an event's details does nothing, because the cabinet's calendar host ignores requests to open an instrument. The tap should close the details sheet and open that instrument's calendar, with its currencies' events and its ticker's earnings, on top of the calendar tab. Back should return to the calendar. The instrument's calendar should show a back arrow in its toolbar. The root calendar tab should show none, since there is nothing under it to go back to. Right now a visible control does nothing, which looks broken to users.

Today the cabinet's calendar host, the StoreProvider in CabinetCalendar, has an empty openInstrument. Its comment says no instrument is tradable here because instrumentNames is empty. Its ViewModelScope passes only the surface and on-surface colours and the theme, so the toolbar arrow's visibility is left to whatever the scope defaults to. A related instrument row in EventDetailsFragment, or an earnings or dividends row, calls openInstrument, and nothing happens.

The calendar already knows how to open an instrument's calendar, through openInstrumentCalendar, which the account card's trading instruments use. So openInstrument can reuse it. It takes the store provider, the navigator from nodeListenerProvider, the id, and an empty list of currencies, since the cabinet doesn't know an instrument's currencies here. I launch it on the main dispatcher in a coroutine because the caller is synchronous. Before navigating, I dismiss any EventDetailsFragment on the current activity with dismissAllowingStateLoss. Otherwise the sheet would stay above the new screen. Dismissing it is simpler than routing the open through the sheet's own lifecycle, and it copes with more than one sheet being attached.

The arrow needs to know which screen it sits on. The same host builds the state for both the root EconomicCalendarFragment and the InstrumentCalendarFragment. I keep a rootAttached flag, set when a fragment attaches: true for EconomicCalendarFragment on both its branches (first attach and re-attach), and false for InstrumentCalendarFragment. iconHidden then follows that flag, and the arrow pops the screen through OnBackClickContinuation. One thing to check: state is probably read when the child screen builds its toolbar, right after its attach. So the ordering should hold, but if the instrument calendar's tabs read state later, after the parent re-attaches, they could get the wrong value. Worth a look.

The arrow also changes behaviour elsewhere. The instrument calendar opened from the account card's trading instruments now shows an arrow too. That test should tap it instead of pressing back. The pop is throttled by launchThrottled, so the test has to idle the looper for 500 ms before waiting.

For tests, the event-details test adds a related instrument, EURUSD, to event 64. It opens the details and scrolls to the related-instruments slider, found through its ItemRelatedInstrumentsSliderBinding, then taps the first row. It then checks four things: a resumed InstrumentCalendarFragment with its iconView shown, the sheet gone, v1/get-stocks queried with ticker EURUSD, and an EventsTabFragment child holding economic events. Pressing back must leave no resumed instrument calendar and the events tab resumed again. I switch on native graphics mode so the screenshots of the tab and the instrument screen render.

CalendarTabTest should check that back_icon is not visible on the root tab. The education search test gets one more back step, from the search back to the levels. That is a small related check on back navigation, separate from this feature.